The app's image-loading helper is being consolidated into a single `ImageUtils` class in `com.ralmemex.android.util`. Screens still point at older names such as `ImageLoadUtils` and `ImageLoader`, and some import from a `utils` package. They need to use the one helper so the project keeps compiling and image loading stays consistent.

In the V3 submit-order activity, DevPurDetSubmitOrderV3Act, the product thumbnail is loaded with `ImageLoadUtils.load(rowsBean.getImg_url(), ivSubmitPos)`. That call runs only when `rowsBean.getImg()` is non-empty, and the class is imported from `com.ralmemex.android.util`. The shared library now exposes the helper as `ImageUtils` in that same package, so this reference has to move. I am only changing the class name, to `ImageUtils.load(...)`, with the same arguments. Although the emptiness check still tests `getImg()` while the load uses `getImg_url()`, that check stays exactly as it is and behaviour does not change.

Other activities need the same switch: the older submit-order screen, after-sale details, the ranking list, and registration. Some of them also move from the `utils` package to `util`, or rename `dismissLoading`/`context`/`showMessage` to `hideLoading`/`mContext`/`showToast`. In this file I only see the image helper referenced, but the rest of it still needs a look for any of those older `BaseActivity` names. The main check is that the build compiles. A smoke test on the screen should confirm the thumbnail still appears when an image is present and is not loaded when `getImg()` is empty.